Call sites across the codebase reach the shared JSON helper and the application singleton through several different paths and accessor names. This file still imports JsonUtils from app.json and calls MyApp.app, so it drifts from the rest of the code. It should use the single agreed entry points, so the code builds against one consistent API.

In postBlockedTels, each blocked number is mapped to its raw text under tel_no plus a country code. The code imports JsonUtils from app.json and passes MyApp.app to PhoneFormatter.parse. Other places in the project reach the same things through JsonUtils in app.util or app.helpers, and through MyApp.getInstance(), getAppContext(), appContext() or AppAccessor.context(). The project is settling on json.JsonUtils and MyApp.instance or MyApp.context, so this file needs to follow.

I will change the import to json.JsonUtils and call PhoneFormatter.parse with MyApp.instance. That matches the neighbouring requestReasons file in the same package. The request body stays the same: block_tels holds one map per number, with country_code as a string and tel_no as the raw text. Other callers also need moving, and I still need to look for any left on the old names. A test should check that the request payload for a given list of numbers comes out the same as before.